The StartApp harness breaks once the agreement screen saves the user's consent off the main thread. After the harness clicks buttonAgree, it immediately asks the app for the next started SDK service intent. That intent may not have been sent yet, so the harness gets nothing and the SDK start-up never runs. The harness should wait for the consent to reach the SDK's service and keep driving the config fetch, instead of failing on a timing race.

Right now, after clicking buttonAgree, the harness calls Shadows.shadowOf(app).getNextStartedService() three times in a row and hands each intent to runInSdkService. The first one is INITIALISE_SDK. The second waits until another service start is queued. The third waits until the config repository has tasks. This only works if the agreement click has already queued the first intent by the time getNextStartedService runs. The agreement now saves consent on a background thread, so the first read can come back empty and the chain falls apart. The later reads could race in the same way, because each depends on work that another thread may still be doing.

I want a small helper that polls peekNextStartedService. It sleeps 10 ms between checks and gives up after 500 tries, which is roughly 5 seconds. Then it returns getNextStartedService. I'll route all three calls through this helper. I poll the shadow rather than idling the main looper because the save does not run on the main looper, so looping there would not bring the intent any sooner. If the wait runs out, the helper still returns whatever getNextStartedService gives back, probably null. That would then fail inside runInSdkService, which keeps the failure visible. I'll leave the later bound-service read near the end alone, since it is not part of this consent path. The comment at the click should also say that the save happens off the main thread. A run should show the consent as given and the config tasks as non-empty.